In the module reference hierarchy view, opening an entry in either the forward or reverse tree fails when that entry has no line number, because an empty string gets parsed as an integer. Such entries should simply do nothing when opened, so that the view stops throwing errors.

Both tree listeners pull the selected ReferModuleInfo, read getFileName() and getLineNum(), and pass Integer.parseInt(lineNumber) straight to openReference. Some nodes, probably the root or entries that only group references, carry an empty line number. Integer.parseInt on "" throws NumberFormatException, so activating such a node raises an error out of the listener rather than quietly ignoring the action. The fix has to go into both the forwardTree and the reverseTree handlers, because the same code is repeated in each.

I'll add an early return in each handler when the line number equals "", before any parsing. Writing it as "".equals(lineNumber) also avoids a NullPointerException on a null value, but a null simply falls through to parseInt, which throws NumberFormatException for it. I am not wrapping the parse in a try/catch, because an empty value means "no location" and is not an error. Other non-numeric strings would still throw. A test should check that activating an entry with an empty line number opens nothing and raises no exception in either tree, and that entries with a valid number still open at the right line.